The download manager code is full of awkward constructs that make it harder to read than it needs to be. Assignments are buried inside conditions and method arguments. Temporaries are declared only to be used once. Casts do nothing, such as casting null to Image when inserting into the clipboard list, or casting a long to double before dividing by a double. An import is needed only for one of those casts. I want the code written in plain, conventional Java so it is easier to maintain. Nothing visible should change: the screens, text, speed formatting, clipboard behaviour and download actions must all stay exactly the same.

Several spots in DownloadManager are written in a needlessly indirect style. In the two clipboard paths, the item command handler and the key handler's copy case, the code calls ClipboardScreen.clipboardList.insert with a null image cast to Image. In the detail view, the "Detail" line is built from three locals: the label string, the size, and a second reference to detailInfo. Only the last of these is used for the value. The speed formatter casts speed to double before dividing by 1024.0D or 1048576.0D. In the key handling switch, task and info are declared bare and then assigned inside an if condition or a method argument, for example `(task = this.currentTask()).isAlive()` and `deleteDownload(info = this.currentFinished())`.

None of this is a bug. It just makes the logic harder to follow. I want each of these written the way a person would write it, with no change in behaviour. The same kind of cleanup is happening in other classes alongside this one, such as CharPicker, NhokTapYeu, SearchForm and FileBrowser, so this file should match them.

For the insert calls, a bare null should resolve fine. insert on a List takes (int, String, Image), and I expect clipboardList to be a List. That is probably a javax.microedition.lcdui.List, and I should confirm it has no overloaded insert that would make a bare null ambiguous. If the calls compile cleanly, the Image import has no other user in this file and can go. I'll check that nothing else references Image before dropping the import.

For the division, a long divided by a double already promotes to double, so String.valueOf gives the same text. That matters here, because the substring logic cuts at indexOf(".") + 3, and the comment promises "1.5 k" for 1536. Since the promoted result is identical, the truncation is unaffected.

For the detail line, I'll inline everything into one expression that reads this.detailInfo.totalBytes for both the test and the value. The original read detailInfo once into size and again through a local alias. detailInfo could in principle be swapped by another thread between those reads, but the paint code already dereferences it repeatedly for the other lines, so reading the field directly is consistent with the rest of the method. The label text "Detail\uff1a" and the "Unknown " fallback stay the same.

For the switch cases, I'll declare task and info with their initial value and then use them. Evaluation order is preserved. In the resume case, currentTask() is still called once, then isAlive decides between start() and setting running. In the finished-item restart case, currentFinished() is fetched once, then deleteDownload, removeFinishedTask and a new DownloadThread on info.url follow in the same order. In the stop-and-restart case, stopRequested and then restartWhenDone are set on the same task.

A test should pin down the speed strings for values below 1024, between 1024 and 5242880, and above 5242880, including 1536 giving "1.5 k". It should check that copying a field puts the text at index 0 of the clipboard list and adds it to the cut items. It should also check that the detail line shows "Unknown " when totalBytes is not positive. Finally, the resume, restart and re-download actions should behave as before.